The composables in the tab and rank UI take their one-argument callbacks, such as onSelect and onTabSelected, typed as nr.l_2. The meaning of that type is unclear, and it does not match the standard Kotlin function type that Kotlin callers and lambdas naturally produce. Every one-argument callback parameter, local, cast and lambda class in these files should instead use the standard one-argument function interface. Signatures then read clearly and interoperate with ordinary Kotlin code. Selection, sizing and recomposition behaviour must stay exactly as it is today.

In renderTabRank the onSelect parameter is declared as l_2<? super Integer, Unit>. It is copied into resolvedOnSelect, captured again as target inside the click-handler block (with the loop index copied into position), and carried into the recompose lambda as finalOnSelect. The size callback is a local WidthReporter class that extends Lambda and implements l_2. It is stored in a slot and cast back to l_2 when it is handed to androidx.compose.ui.layout.b_2.a along with the modifier. So l_2 serves as the one-argument function type everywhere. WidthReporter calls super(1), which fits an arity-one function.

The fix is to swap l_2 for kotlin.jvm.functions.Function1 at every use. That covers the import, the parameter, the local copies, the implements clause and the cast. The other files that move in step, such as MineTab, CoinRankTypeFilterLayoutKt and ChangeAreaScreenKt, get the same swap. Keeping l_2 and adding an adapter at the call boundary would leave two parallel function types in play. It would also put wrappers inside remembered slots, which changes identity and could defeat the group.Q change checks. Using the standard interface directly avoids both problems.

A few places need attention. The cached sizeSlot is stored as Object and cast on use. Once the cast says Function1, the object built there must implement Function1, or the cast fails at runtime. That means WidthReporter has to change in the same step as the cast. Any default no-op singletons substituted when a defaults bit is set must also implement Function1 now, since they are assigned into Function1 locals. In MineTab that is NoOpTabSelected; in the filter layout it is DefaultIntSelectAction and DefaultIntChangeAction; in the area screen it is ZoneNoop. Those classes live elsewhere and still need a look. Callers of renderTabRank, and the recompose path that passes finalOnSelect back in, must pass a Function1. I'll probably search the project for any remaining nr.l_2 references. The nr.a_2, p_2 and q_2 types stay as they are.

A test should render the tab rank with a few items and record the width callback, so the Function1 cast on the size slot is exercised. It should click an item and assert that onSelect receives the correct index. It should also force a recomposition, to confirm that the restart path still forwards the same callback.